Running an OS command through the executer gives inconsistent results. The same "echo hello world" sometimes comes back as a placeholder or error-typed result instead of its single output row. A failing command can also lose its error text, depending on which output stream happens to be read last. Callers need one predictable answer: real errors if there are any, otherwise real output, otherwise the success message.

Each command starts two reader threads, one for stdout and one for stderr, and both write into the executer. Today `run` sets the single-shell result without any condition, so whichever thread finishes last decides the outcome. `createOsCommandResult` does try to keep an error that is already stored, but it checks once, before reading its own stream. By then the other thread has usually not stored anything, so the check barely helps. Because the executer does not join the threads, the caller can also see a half-written state.

I will move the decision to write time and make it under a lock on the executer. I rank results as follows: the no-output error placeholder lowest, then the no-output success row, then real output rows, then real error rows. A result replaces the stored one only if its rank is strictly higher. Ties keep what is stored, and two empty streams end with the success row because it outranks the error placeholder. I also remove the stale early return from `createOsCommandResult`.

This only works if the executer clears old results before each run and joins both threads before returning. That probably belongs in the executer, together with passing the command to the shell as one argument. Tests should repeat a plain echo many times and always get INFO with exactly one row. A failing `ls` should give ERROR with real rows. A silent `true` should give the success message.